When the config update request throws (for example a network error), the config codes it claimed stay marked as "checking" indefinitely, so later update checks silently skip those configs. Also, after a successful update response, the record of earlier network-type failures lingers. Claimed codes should always be released, and a successful check should reset that failure record.

Today the update logic claims the new items' config codes in checkingConfigCodes, calls checkUpdateRequest.fetchUpdate, and only afterwards removes the codes under a synchronized block. If fetchUpdate throws, that removal is never reached and the codes stay claimed, so every later call probably treats them as already in flight and never checks them again. Wrapping the fetch in try/finally releases the codes whether the call returns or throws. The existing behaviour of releasing them before the response is validated stays as it is. I don't need a catch here; the exception should still propagate to whatever handles it now.

Separately, once a valid response has been processed through filterValidVersions and handleUpdateItems, I clear failedNetworkTypes. A successful round trip shows the network works, so stale failure entries shouldn't keep influencing retries. How failedNetworkTypes is consumed elsewhere in the file still needs a look. A test should make fetchUpdate throw and then confirm a second call checks the same codes again. It should also confirm that failedNetworkTypes is empty after a successful response.